The browser page fragment no longer fits the reworked MVP base classes. The base fragment now takes its presenter type as a parameter, and the view and presenter contracts have renamed methods, but this fragment still extends the untyped base, returns the bare presenter interface, and calls the old names. The download dialog it opens is also half-finished: play and check do nothing, and download only shows the "no video" state. The page should build against the new contracts, and each dialog action should do what its button promises. Callers also need a simple way to create the page.

Right now BrowserFragment extends the untyped AbsMvpFragment and its createPresenter returns a nullable Presenter, even though it always builds a BrowserPagePresenter. The other screens that use the base class are moving to AbsMvpFragment<P>, where createPresenter returns P. BrowserMainFragment, ProgressFragment and HomeActivity are being switched the same way. This fragment has to follow, or it stops compiling against the generic base. Once the type parameter is BrowserPagePresenter, `presenter` is already that type, so the Presenter import can go.

The presenter's back-reference to its view has been renamed from pageView to view. Two places still use the old name: the restore branch in onViewCreated-style setup, which reloads the saved URL, and the page-started path, which calls showLoading. Both change to `view`. The BrowserPageView methods have also been shuffled. The method that actually loads a URL into the WebView is now openFallbackUrl, and the injection callback that logs the URL and checks for an "mp4" suffix is now showTitle. I rename both overrides so the bodies stay where they are. The WebView load still goes through webView!!.loadUrl, and the mp4 check is unchanged. The restore branch therefore calls view?.openFallbackUrl(url) and loads the saved address exactly as before. Probably the matching interface and presenter renames are done in those files, but the presenter side still needs a look. BrowserMainFragment now hands URLs over through showUrlArgument, so I need to confirm that exists on this fragment before relying on it.

The permission result handler calls pagePresenter?.onPermissionGranted(). On the presenter side that entry point is now requestVideoInfo, which describes what happens once storage access is granted. The guard does not change: results must be non-empty, the first must be PERMISSION_GRANTED, and the request code must be PERMISSION_REQUEST_CODE.

The listener classes for the home button, URL focus, and the refresh/close button take new names: ForwardingClickListener, UrlFocusChangeListener and UrlClearOrReloadClickListener. The new names say what each listener does, and the old refresh one really clears or reloads. I only change how they are constructed here and still pass `this`. Their behaviour needs checking in their own files.

The download dialog is the real functional gap. onDownload currently calls showNoVideo, which is wrong for a download button, and onPlay and onCheck are empty lambdas. I replace the inline lambdas with small callback objects that hold the fragment: one to start the download from the popup, one to play the video using the current videoDownloadInfo, and one to open the home/progress area for checking. That matches the listener style the fragment already uses, and it keeps the dialog code in this function short. The play callback has to capture the videoDownloadInfo passed into this call, not a field that may change later. It is probably also worth confirming that each callback copes with the fragment being detached by the time the user taps a button.

Finally, I add getInstance() to the companion next to the request-code constants, in line with the newInstance factories being added to the sibling fragments. Tests should check four things. createPresenter returns a BrowserPagePresenter. Restoring with a saved non-empty URL loads it through openFallbackUrl, and an empty one loads nothing. A granted permission result with the right request code triggers requestVideoInfo, and a denied one does not. The three dialog actions reach their callbacks, and the play action receives the same video info the dialog was refreshed with.